In the artefact element-template service, the list that collects artefacts, touchpoints and touchpoint actions is named orgList. That name suggests organisations and misleads anyone reading the loop that builds process designer templates. I'd like it given a name that says what it holds, with behaviour unchanged.

Right now the method fills a list called orgList. It adds everything from pROCESS_ArtefactRepository, then from cRM_TouchpointRepository, then from cRM_TouchpointActionRepository, and then builds a ProcessDesignerElementTemplate for each entry. The name is probably left over from copied code, since nothing in the list is an organisation. I'm calling it templateObjects because every element becomes a template source. A type-based name would be wrong, because the list mixes three kinds of objects as IBASE_Object. This fits the other cleanups going on, such as processVariables becoming validationResults and o becoming repo.

It is a pure local rename. The declaration, the three addAll calls and the for-loop header all have to change together, and nothing outside the method refers to this local. The order of the calls stays the same, so the comment about entry order still holds. Any test of the output only needs to confirm that the templates and their order are unchanged. Compiling is the main check.